Many Robolectric screen tests start with the same login setup. Each one gets the Repository, makes a fresh account email, signs up with a fixed password and logs in inside runBlocking. The copies are spread across the top-up, search, category list, account, main screen and notification tests, and they are drifting. Signing in should be one shared step that each test calls, and tests that need the email should still get it.

Today the @Before in TopUpScreensTest is a runBlocking block. It takes Repository.getInstance(RuntimeEnvironment.getApplication()), generates an address with Accounts.email(), calls signUp with the local part as the name and "secret1" twice, then calls login, and it ends with Unit so JUnit sees a void method. The same body, often with the same DataBinderMapperImpl comment, appears almost verbatim in the other screen tests. The variations are small: some set up PicassoProvider first, some keep the repository in a field, and the notification test signs in inside its test body.

I'll move this into a shared top-level helper in the app package, signedIn(). It creates and logs in an account and returns the email. Returning the email lets TopUpScreensTest keep its lateinit email field. Tests that don't need the email can ignore the return value. Since the helper blocks internally, logIn() becomes a plain function, and the runBlocking, Repository, Accounts and RuntimeEnvironment imports drop out of this file. Tests like AccountScreensTest and MainScreenTest still fetch the repository themselves for their own use. The top-up tests should behave exactly as before: each test runs with a freshly signed-up, logged-in user.